The batch download dialog's OK handler passes a bare numeric message type to its two warning dialogs. A reader cannot tell what kind of dialog appears without looking up the Swing constants. Make the intent readable in the source, as the surrounding Swing code is doing, with no change to user-visible behaviour.

In `actionPerformed`, `BatchOkListener` checks two things before going on: that `dialog.site` is set, and that the trimmed text of `pathField` is not empty. If either check fails it calls `JOptionPane.showMessageDialog` with the literal `2` as the message type and returns. `2` is the value of `JOptionPane.WARNING_MESSAGE`, which matches the "Warn" title. So the dialogs already behave correctly. The problem is only that the literal hides what it means.

I'm replacing the literal with the named constant in both calls and leaving the messages, titles and early returns exactly as they are. This matches the same cleanup in the related Swing classes: `JDialog.DISPOSE_ON_CLOSE`, the `GridBagConstraints` values, `JFileChooser` options and `JOptionPane.YES_OPTION`. Because the constant has the same value, the compiled behaviour should not change. No test is really needed beyond checking that each validation failure still shows a warning-type dialog and stops processing.